The channel recommendation screen loads its data only once, when the view model is created, so pull to refresh and retry after a failure do nothing. The view model is also hard to maintain: its subject, error handling and disposal go through unclear helper names. Failures should reach observers as a normal error state carrying the throwable, consistent with the other recommendation and discount screens.

Today ChannelRecommendViewModel calls requestChannelRecommend from init, maps the getTaskReward result into a Resource, and pushes it into recommendResultSubject. Every step goes through names whose meaning is unclear: the subject is built from a_2, the chain uses m, p, g and r, errors go through the mapper b_2.h, and the composite disposable is driven through b and e. Nothing outside the class can start the request again, so the screen can't refresh. I'll spell the chain out with the standard RxJava operators and types: map, onErrorReturn, doOnSuccess, subscribe, disposables.add and dispose, and a BehaviorSubject so a late observer still gets the last result. The sibling view models (SubRecommendViewModel, HomeMoreViewModel, DiscountViewModel) get the same treatment, so they stay consistent.

For errors I'll map directly to Resource(LoadState.Error(it)) instead of keeping the shared mapper. The whole throwable travels to observers, the same way the subscribe error actions now build their errors. I'll add a small public reload entry that reruns the same request. I'll make channelId, repository and disposables public, probably so outside helpers such as the request sink can reach them, as DiscountLoadMoreListener does with its model. Tests should check three things. A success emits a Resource with the data. A failure emits a LoadState.Error instead of breaking the stream. A reload calls getTaskReward again and emits again. Also worth checking that onCleared disposes the pending request.